Logging out from Settings is covered today only up to the point where the login screen appears and registration is dropped. Nothing checks that a second account can sign in afterwards, which is the real purpose of logging out. The test should go on: on the same login screen, enter another number, request a one-time code by SMS, sign in with that code, and confirm that exactly one main screen opens and that the app now identifies as the new account. Leftover state from the first session must not break this.

The logout test currently starts the host, logs in as 13800000001, opens Settings, logs out, and then asserts three things: the next activity is a LoginActivity, the main activity is finishing, and StateManager reports REG_STATE.RS_UNREG. That covers the teardown but not the point of the feature. Leftovers from the first session, such as a stale main activity or a stale own id, would only show up when someone signs in again, and this test never does.

I will extend the same test method rather than write a separate one, because the risk is in the hand-off from one session to the next on the same LoginActivity instance. On that screen I set et_userid to 13800000002 and tap tv_forgetPsw, which is probably how an SMS code is requested. I then run the host and dismiss the dialog through txt_back, since a dialog apparently appears at that point. For the code I reuse SmsLoginTest.lastSms instead of hard-coding one, so both tests depend on the same SMS fake. I put that code into et_userpsw, tap btn_login, and run the host again. SmsLoginTest.lastSms may throw a checked exception, so the test method needs to declare throws Exception.

The assertions pin two regressions. First, AppHost.next() is a MainActivity and the call after it returns null, so a second login opens exactly one main screen and not a duplicate. Second, Tools.getOwnId() contains 13800000002, so the identity really switched and did not stay with the first account. I pass the id itself as the failure message to make a mismatch easy to read. I need to import EditText, SmsLoginTest and seldano.Tools.